Several activity-result callbacks, including the payments refresh listener, compare the result code against a bare -1 and rely on a comment to explain that it means success. Readers have to trust the comment. Make these checks state plainly that they test for an OK result, so the intent is clear from the code itself.

In EmployeePaymentsRefreshListener, onActivityResult calls fragment.refreshData() only when result.getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled or other result leaves the list unchanged. The same literal-plus-comment pattern appears in other callbacks: gallery and attachment pickers, claims, tasks, staff home, pending approvals and week-off templates. I should settle them all the same way rather than fix one. The framework constant Activity.RESULT_OK has the same value, so comparing against it keeps behaviour identical and makes the magic-number note unnecessary. I would rather use the platform constant than a local one, which would only repeat it.

Each file needs an import of android.app.Activity. The comment shrinks to the part about cancelled or other results. A test should show that a result code of RESULT_OK triggers refreshData() and that RESULT_CANCELED or any other code does not.